The check-in interval rule (UpdateConfigurationIntervalInHours, 24 hours when unset) is written out twice: once for deciding when device data is due and again in the background task for configuration refresh. The two copies can drift apart, so both decisions should come from a single definition.

Compliance.isDeviceDataUpdateRequired reads UpdateConfigurationIntervalInHours, falls back to 24 when the value is null or empty, and converts to milliseconds. It compares against SET_PostedLastUpdateMillis and reports due when the elapsed time is at least the interval. BackgroundTasks repeats the same arithmetic for SET_ConfigurationLastUpdatedMillis, using TextUtils.isEmpty instead of the null/empty check. The only real difference between the two is which timestamp key they read.

I'll move the calculation into a package-level static helper on Compliance that takes the ConfigKey. isDeviceDataUpdateRequired then delegates to it, and BackgroundTasks calls it with SET_ConfigurationLastUpdatedMillis. After that, the TextUtils import there is unused and should go. Keeping the plain null/empty check also keeps the helper free of Android classes. The >= comparison and the 24-hour default must stay the same. Tests should cover an unset interval against exactly 24 hours elapsed, a custom interval just under and at the boundary, and both keys.